The clip list parser still builds ClipRow with the old field names (episode, durationMs, artworkUrl). Its request builder also takes the account as a bare String, while the shared sync layer is moving to a typed account id. The code should match the renamed row model and the typed account, so the shared module compiles consistently and nobody passes an arbitrary string as an account.

parseClipList maps each item into a ClipRow. The parent's title goes into episode, the item's durationMs is clamped to be at least 0 and defaults to 0, and catalogArtwork resolves the parent artworkUrl against origin. The row model's fields are now source, lengthMs and artwork. The same kind of renames is happening elsewhere: TrackRow's artworkUrl becomes artwork, and the station snapshot's logoUrl becomes logo. So I only change the named arguments here. The JSON keys being read ("title", "durationMs", "artworkUrl") and the clamp-and-default logic for length stay the same.

clipListRequest(account: String, cursor) becomes clipListRequest(account: AccountId, cursor), with AccountId imported from the store package. This matches what OpmlFeeds.request and read now take, and it assumes SyncRequest's account parameter expects AccountId. Call sites of clipListRequest probably need updating to pass the typed id. A test should check that the renamed fields carry the same values as before, including a negative or missing duration giving 0 and a missing parent giving null source. It should also check that a null cursor still yields the first-page path.